Several Robolectric test classes each move the JVM's default time zone to Asia/Kolkata before every test and put it back afterwards. The passbook tests also reset Joda's default zone and clear FileProvider's cached paths. This repeated setup is easy to forget in a new test class, and a test that forgets it depends on the developer's machine zone. Every test should run with the phone in Indian time, without per-class setup.

PassbookReportTest, ItemOrderTest, DashboardTest and OldUserTest each save TimeZone.getDefault() and set Asia/Kolkata in a @Before method, then restore the saved zone in an @After method. The stub server counts its days in IST, so dates such as "today" or a slip's day only match when the phone shares that zone. PassbookReportTest goes further. It also sets org.joda.time.DateTimeZone's default and clears FileProvider's static sCache through reflection, because each test gets a new files folder that the cache would otherwise keep. Copying this into every class is the problem: a new class without it depends on the host zone.

I want the IST zone, Joda's zone and the FileProvider cache reset to come from one shared place that every test goes through. Then these per-class hooks and the TimeZone and Before/After imports can go. The IST ZoneId constants stay, because the assertions still compute expected dates with them, and DashboardTest's comment should say IST is the tests' phone zone. OldUserTest keeps its @After, which only closes the app now. I still need to check that the shared setup really covers Joda and the sCache clearing, and that it runs before each test and not once per process. The check that matters is whether the dashboard, passbook, order and old-user tests still pass on a host that is not in IST.